If a database migration starts before any listener is registered, the status object never records that a migration is running. A listener that registers mid-migration is never told about it, and the finish path only clears state when a handler exists. The migration state should be tracked no matter who is listening, and listener callbacks should read the current listener consistently.

Right now the start path sets mIsStartedMigration to true only inside the branch where mNotifyHolder.handler is non-null. The finish path likewise clears it only when a handler exists. So a migration that begins with no listener registered leaves the flag false. Anything that consults the flag, probably a later registration that wants to replay a start or a gate on unregistering, acts as if no migration is running. The fix is to move both assignments out of the handler check while keeping them inside the synchronized block on mNotifyHolder. That way the flag always reflects whether a migration is actually running, and sending the message stays conditional on a handler. I still need to check how the registration and unregistration code reads mIsStartedMigration, so that a late listener really learns of a migration already in progress.

The handler's handleMessage reads mNotifyHolder.listener twice without holding the lock. If the listener is cleared between the null check and the call, that can throw. I'll take the listener into a local under the same lock, then call the callback outside the lock to avoid calling user code while holding it.

Tests should cover three things. Start with no listener, register one, and check the flag or the replayed start. Finish with no handler and check the flag resets. Unregister between dispatch and handling and check nothing crashes.